Several test classes each set and clear the real-spinner-selection system property in their own @Before/@After hooks, and the offline tests alone reset the static database services. Every job test should begin as a fresh program start with device-like spinners, without each class repeating that setup.

Right now OnlineTeamTest, and likewise OnlineCasesTest, CompensationTest and CalculatorsTest, each have a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. OfflineTestBase does the same, and it also nulls the static singleton fields of the database service classes so that no service from an earlier test, holding an earlier database, survives. Because this is copied per class, any new test class that forgets it gets Robolectric's non-device spinner behaviour and possibly stale services. I'm moving all of it into AppTestBase's existing setup and teardown. Those already reset server URLs and the started state, so the property and the service reset belong there, and external storage can be marked mounted at the same point. I'm not adding another shared subclass, because every job test already extends AppTestBase.

With that in place, OnlineTeamTest's two methods and its now-unused After/Before imports go. CalculatorsTest keeps its @Before, but only to log in and open the menu. Teardown also resets the services and clears the property, so nothing leaks to the next class. The leftover helpers in OfflineTestBase need a check for anything that still uses them. The existing online and offline spinner tests should still pass, and that shows the shared setup now covers them.